The activity score chart draws its line from the wrong field on each summary entry, in both the monthly and the weekly view. Points should come from the entry's actual score value, so the line agrees with what the entry represents. Periods with no score should still leave no line point while their bar slot stays in place.

Right now both the monthly loop and the weekly loop build the line series from item.average. A point is added only when average is above 0.0, so a month or week whose average is zero gets no point. The line then skips that slot, while the bar series still receives an entry for it, with five zero segments when the item is empty. The line is meant to plot each entry's score, and that is held in item.value, not item.average. The fix is to read value in both the guard and the Entry constructor, in both loops.

I keep the greater-than-zero guard as it is, just applied to value. Periods with no score still get no line point and the bar slots stay aligned. The bar building through DailyStats.toBuckets and ChartEntryHelper.addEntry does not change. Other uses of average elsewhere probably need a look. A test should give entries where value and average differ and check that line points follow value. It should also check that a zero value yields no point while the bar count is unchanged.